CreateAlbumContent reads the runtime's node setters (modifier, composite key hash, local map, measure policy) and the key-applying op through CaptureComposables, but that class does not expose them under those names. Make these callbacks reachable there so the album-creation screen composes correctly.

CaptureComposables is currently a small final class implementing v51 that holds a single byte kind, set in its constructor. CreateAlbumContent probably expects to read the node setters it passes to the composer when emitting layout nodes from this class: the modifier setter, the composite-key-hash setter, the local-map setter, the measure-policy setter, and the apply-key-hash op. These already exist in NodeSetters and OpFunction, so I do not want to duplicate their logic. I only want to expose them under the names the caller uses.

Public static final aliases that point at NodeSetters.SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP, SET_MEASURE_POLICY and OpFunction.APPLY_KEY_HASH do this. Because they are aliases, identity is kept, and the composer may compare setter references. I prefer aliasing to new wrapper instances for that reason. I still need to check that CreateAlbumContent's references resolve to these names. A test should assert that each alias is the same instance as its NodeSetters or OpFunction counterpart.